The countdown code in TimingActivity and the TimingContract interface has misspelled or misleading names. The parameter "minite" should be "minutes", the method "vibrator()" should say what it does, and the flag "iTiming" should read "isTiming". Correct names make this code easier to read and maintain.

In TimingActivity, updateDigit takes an int named minite. It converts that value to milliseconds, storing minite * 60 * 1000 in countDownTime, copies that into executeDuration, and calls updateDefaultDigit. When time runs out, the activity calls a private method named vibrator(), which gets the system Vibrator service into a local variable that is also called vibrator. A method and a local sharing one noun is confusing. I'll rename the method to vibrate(), a verb that names the action, and rename the parameter to minutes.

The TimingContract interface declares updateDigit(int minite), so I'll rename it there as well. Its backAndSave has a boolean named iTiming, which I'll correct to isTiming in the same pass. The presenter that implements backAndSave probably needs the same change so the names match; I'll check it. Parameter names don't affect overriding in Java, and vibrate stays private, so nothing outside changes behaviour. No new test is needed. The existing behaviour stays the same: 15 minutes still gives 900000 ms, and the vibration pattern does not change.